In the BLE engines, every scan starts a 5-second timeout that later calls stopScan no matter how that scan ended. When a scan stops early, for example because a match was found, and a new scan starts soon after, the old timeout can end the new scan before its own 5 seconds are up. A scan's timeout should only ever end the scan that started it.

Right now both startScan paths in BleEngineApi21 fire a GlobalScope coroutine that waits `timeout` and then calls stopScan, and the engine keeps no handle to it. stopScan already guards with a check inside synchronized(scanCallback) so that only one caller reports -2 and clears the callback. That prevents a double report for a single scan. It does nothing about a stale timer, though. If scan A stops early and scan B starts, B sets a fresh callback, so A's timer finds it non-null and stops B too soon. I'll hold the running timer's Job in a field, assign it at both launch sites, and cancel it inside the locked block in stopScan just before stopping the scanner. Whichever caller wins the lock then also kills the matching timeout.

The other option is to stamp each scan with a generation number and have the timer check it. That adds state for no real gain: cancelling the Job is simpler, and the coroutine stays suspended in `delay` until then. One edge case: the timer itself calls stopScan and cancels its own Job, which is harmless because that coroutine is already past the delay. BleEngineApi19 has the same flaw and needs the same field, plus the locked double-check it currently lacks. A test should stop a scan early, start a second one at once, and assert that the second one is not stopped until its own timeout.